Resetting storage from the storage settings screen can crash the app if the user leaves the screen or rotates the device while the reset is still running. The background work and the completion step both depend on the fragment still being attached to its activity. The reset should finish cleanly, and should not crash, whether or not the screen is still there when it completes.

Today ResetStorageTask calls getActivity() from doInBackground to get the files directory and the writable external dirs through ExternalDirs.getWritableExternalDirs. If the fragment detaches mid-run, getActivity() returns null there and the task throws on a background thread. onPostExecute has the same problem: it dismisses progressDialog and refreshes views after the activity may be gone. My fix is to capture everything doInBackground needs in onPreExecute, which runs on the UI thread while the fragment is still attached. I'll keep the files path string and the list of external dirs in fields, so the background work never touches the activity. Checking for null inside doInBackground would be the other obvious route, but that would quietly skip deleting files halfway through a reset. Capturing up front lets the deletion always run to the end.

In onPostExecute I return early if getActivity() is null, before dismissing the dialog or touching views. The dialog belonged to the old activity, so skipping dismiss there is probably acceptable, though it still needs a look for leaked-window warnings. Whatever clearing happens at the top of doInBackground, before the file deletion, should get checked for its own activity use. A test should start the reset, detach or recreate the fragment before it finishes, and confirm there is no crash and the Downloads folders are still deleted.